Building the platform info for request headers needs the Firebase project ID. Today it depends on the default Firebase app already being initialised, so any code path that asks for the headers before that happens, or when that instance isn't there, can fail. The project ID should come straight from the app's own Firebase configuration.

Right now createPlatformInfo builds a TargetPlatformInfo from TargetPlatform.MOBILE, Build.VERSION.SDK_INT, and FirebaseApp.getInstance().getOptions().getProjectId(). That last call assumes the default FirebaseApp has already been set up. I expect FirebaseInitProvider usually takes care of that, but the dependency is implicit. If headers are built early, or in a process or test where that instance is missing, the call probably throws instead of returning a project ID. The project ID is static configuration, so I don't need a live FirebaseApp for it. FirebaseOptions.fromResource, called with the application context the module already holds, reads the same settings that FirebaseInitProvider reads. The value should match, and the ordering dependency goes away.

I'll replace the FirebaseApp import with FirebaseOptions. fromResource can return null if the resources are missing. In that case this would still throw, just at a different point, so that path is worth a look. A test should check that the header project ID matches the configured one without initialising FirebaseApp. Other files in this change mostly wire new sign-up view models, which is unrelated work.